The comments list can fire a second remote comment load while one is still running. This happens after the fragment is recreated, for example on rotation, while the loader is still in flight. The guard that should stop duplicate requests depends on state that does not survive recreation, so the running request can be restarted or duplicated. At most one remote load should run at a time, and a new one should start normally once the previous one has finished.

Today the request method skips starting a new remote load when the loader for LOADER_REMOTE_ID exists, is started, and the field remoteLoading is true. The field is set just before restartLoader and cleared in onLoadFinished and onLoaderReset. The loader probably outlives the fragment instance through the LoaderManager, but the field does not. After recreation it is false while the loader is still running, so the guard lets restartLoader through and the in-flight request is restarted. The flag also duplicates state the loader already holds, so I would rather rely on the loader alone.

The catch is that a loader that has delivered its result stays started. Checking only running.isStarted() would then block every later request. So once the remote result is handled in onLoadFinished, on both the error path and the reload() path, I destroy the remote loader. The next request then finds no loader and starts fresh. With the flag gone, onLoaderReset has nothing left to do for this id and becomes empty. Destroying the loader from inside its own onLoadFinished should be fine, but I still need to check it against the LoaderManager version in use. A test should cover three cases: a request made while a load is running, including after recreation, starts nothing new. A request made after a load finishes, successfully or with an error, does start a new load. The error path still calls handleAuthError.